When MailUtil is called from several threads at once, it sometimes accepts or rejects addresses wrongly. Attachments also go out with an invalid Content-Disposition header, so some mail clients may not show them as attachments. Both need fixing so that mail is sent reliably.

validateAddress calls match on the shared validEmailRegEx. A compiled RE of this kind keeps the state of its last match, so concurrent callers of one MailUtil can interfere with each other and get the wrong answer. The smallest fix is to synchronize on validEmailRegEx around the match. A fresh RE per call, or one per thread, would also work, but address checks are cheap and short, so a lock costs little. I'd add a comment saying why the lock is there. Other uses of validEmailRegEx, if any, still need a look to see whether they are guarded the same way.

In addAttachment the disposition is currently set to the string "mimeBodyPart; filename=\"name\"". That is not a valid disposition type. setFileName already adds the filename parameter, so Part.ATTACHMENT is enough, and it needs the javax.mail.Part import. A test should send a mail with an attachment and check that the received part's disposition is attachment and that its file name matches.